Our amount-formatting helpers have a name that hides what they do with a missing value: a null amount probably renders as zero rather than failing or showing blank. Readers of price code, such as the bouquet search combo price, cannot tell this from the call site. The helper's name should say that null becomes zero, and every caller should use it.

In the bouquet search adapter, the combo row displays the currency symbol followed by toPlainString(item.promotionComboGroup!!.comboPrice), imported from AmountUtils. The combo group is force-unwrapped, but comboPrice itself may be nullable. The plain name gives no hint of what happens then, and the same is true in the other adapters, fragments and point screens that call it. I plan to rename the helper, not add a null check at each call site, because the behaviour should stay the same. Only the name has to change so that the null-as-zero rule shows where it is used.

Here that means swapping the import and the single call. The same rename has to reach every other caller of AmountUtils, NumberUtil and NumUtil. The matching parse helper that NumUtil exposes also needs a name that shows what empty or bad input turns into. A test should pin down that a null amount formats as "0", and that a non-null value such as a combo price formats the same as it did before.